Iterating customers stops at the end of the first page. When the current page's list is used up, hasNext() returns false even though the response says more results exist, so callers miss later pages. Iteration should carry on into the next page whenever has_more_results is set.

Right now hasNext() only enters its body when getCustomers().getCustomers() is non-null and non-empty. Inside, it returns true when getTotal_results_count() > 0 and the list still has items. Once next() has drained the page, size() is 0. The outer guard then fails, so no fetch of the next page is ever reached. The has_more_results flag is ignored exactly when it matters.

I'll narrow the outer guard to a null check. A missing list still gives false, while an empty one falls through to the code that looks at has_more_results and loads the next page. That code presumably sits after the inner check, and I need to confirm it is there and handles the empty case. The inner check already requires size() > 0, so I leave it alone and the outer size test adds nothing to it. A null getCustomers() still throws, as the comment says. Tests should cover a drained page with has_more_results set (it fetches and returns true), a drained page without the flag (false), and a null list (false). They should also cover a fetched page that comes back empty but still flagged, to check it does not loop forever.